The favourites model class still uses music-player names such as song name and song album, plus getters with an odd "m" prefix, even though it holds videos and their folders. The naming is misleading and awkward to use. It should describe video favourites plainly.

FavouriteModelClass stores a name, an album, a thumbnail and a path for each favourite. The name and album come from the "name" and "album" columns of favouriteList. The fields are mSongName and mSongAlbum, and the accessors repeat the field prefix, as in getmSongName and setmThumbnail. The app plays videos, so "album" here is really the folder a video sits in. These names mislead anyone reading the adapter or the fragment. I'll rename the fields to mVideoName and mFolderName. The accessors become getVideoName/setVideoName, getFolderName/setFolderName and getThumbnail/setThumbnail. I'll leave str_path and its accessors alone, and the database column names stay as they are, so no schema change is needed.

Every caller has to move with the class. FavouriteSongsAdapter fills the model from the cursor and binds it to the holder, so I'll rename its list and holder fields at the same time. FavouriteSongsFragment reads getmSongName for MainActivity.crntSongName and mTopSongName. Other callers probably exist, so I still need to search the project for them. This is only a rename, so behaviour stays the same. Compiling the project, then checking that the favourites list and the top title still show the right text, is enough.